The splash activity picks out videos among uploaded photos and work order photos by checking the media type against a bare number 2, with a comment explaining what the number means. That is fragile and hard to read. The check should instead refer to the project's shared definition of the video media type, so the meaning is clear and the value stays in step with the rest of the app.

In ConnectSplashActivity, two loops go through the first array of UP_Photo items and the second array of UP_WO_photo items. For each entry, if getMediaType() equals the literal 2, it is treated as a video and copied toward the Videos folder. The first loop explains the number with a "media type 2 is a video" comment. The second loop has only a "copy to Videos folder" comment. If the value ever changes elsewhere, these literals would quietly drift apart from it.

I plan to add an import of util_Constants and compare both checks against util_Constants.MEDIA_VIDEO. I still need to confirm that the constant exists there and equals 2, so behaviour stays the same. A local constant in this activity would only make a second source of truth, and the shared constants class probably already holds media type values. The filename handling and copy logic stay as they are. Both checks need to change together so the photo and work order paths keep agreeing. A test should check that an item with the video media type is still sent down the video copy path and a non-video item is not, for both photo types.